In the video preview screen, the mute state chosen in the player is not remembered by the fragment. The mute icon changes, but the fragment's own state does not follow it. Also, after the player is torn down, the loading state survives, so a later playback can start in the wrong state. Mute and loading should both reflect reality across replays.

The player is built through qnVideoRequest with a volume callback. Right now that callback only forwards the flag to fragment.setMuteStyle, so the fragment's own isMute field never changes when the user toggles sound in the player. Any code that reads isMute later, probably when restarting or rebuilding the player, gets a stale value and can undo the user's choice. The fix is to set isMute from the callback first and then update the style. I keep the field as the one source of truth and do not query the player again, because the callback is already where the change arrives.

The teardown path calls destroyPlay(true) on qnVideoRequest when it is non-null, but it leaves haveLoading unchanged. If playback stops while loading, the next start may skip showing the loader. Clearing haveLoading after destroy fixes that. It should be cleared even when qnVideoRequest is null. A test should toggle mute, rebuild the player and check that isMute holds. It should also destroy mid-load, restart, and check that loading shows again.